Several test helper classes each carry their own copy of the same plumbing. They sign a user in by hand, start LaunchActivity from the launcher intent, and poll the main looper for the replacement servers' answers. The market tests have a waitUntil loop, the wallet tests have await, and the contact tests have their own waitFor, each with its own step and limit. The limits differ, so a test can time out on a busy machine in one suite and not in another. We want one shared way to wait, launch and sign in, with one timeout that fails by naming what it waited for.

Today MarketScreens has its own static waitUntil. It takes a Callable, idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 500 turns with "timed out waiting for" plus the name. It also has a protected signIn(id, phone) that builds a TLRPC.User, sets it on UserConfig and saves the config. WalletTesting and AppScreens each hold near copies of this code. Their step sizes and loop counts differ, and WalletTesting's await only idles the looper without advancing its clock. Each copy also counts iterations rather than measuring real time, so its actual limit grows with however long the checks take.

I'm moving all of this into org.telegram.ui.Screens, which the screen tests already use. Its waitFor(String, BooleanSupplier) keeps the market behaviour of idling the looper 20 ms at a time, so views still lay out on their frames. The limit becomes a real-time budget of BUDGET_SECONDS measured with System.nanoTime, and the failure names what it waited for. The old name-less Screens.waitFor(BooleanSupplier) gives way to the named form, so its callers probably need updating too. Sign-in also moves into Screens, along with login through the login screen. I'm not keeping thin wrappers in MarketScreens. A single static import is simpler, and it stops the copies from drifting apart again.

In MarketScreens, waitForTopic becomes a one-line call to waitFor with a lambda on server.market.subscribed(topic). The signIn helper goes away. Any market or Discover test that called signIn(id, phone) must switch to the shared one, and I still need to check that its argument order and fields match. The wallet version also sets first_name and last_name, while the market one set only id and phone. The class comment drops the mention of waiting. The Duration, Callable, UserConfig and TLRPC imports are no longer needed here.

No new test is needed. The existing market, Discover, wallet and contact tests should pass unchanged on the shared helpers. The key checks are that waitForTopic still returns once the topic is subscribed, so pushed trades arrive, and that a condition which never holds fails with its name rather than hanging.